The composable restart lambdas get their forced-recompose flags in two different ways. Some call `P.r_2.V` and others call `P.r_2.updateChangedFlags`, and the helper's name tells a reader nothing about what it does. Every restart block, starting with the sort screen and sort dropdown re-invoker, should go through Compose's runtime `updateChangedFlags` under its real name. Then the code reads consistently and is easier to follow and maintain.

In `NavigationLambda.invoke`, kind 0 re-invokes `SortComponents.SortScreen` and every other kind re-invokes `SortComponents.SortDropdown`. Both pass `P.r_2.V(this.changedFlags | 1)` as the changed argument. The name `P.r_2.V` is unclear. Elsewhere the same step appears as `P.r_2.updateChangedFlags`, so the codebase calls one operation by two names. The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in both branches. I prefer this over standardising on `P.r_2.updateChangedFlags`, because the runtime's own name is the one readers and tooling recognise.

The `| 1` stays exactly as it is, so the force bit is still set before the flags pass through. Only the callee changes. The argument checks, the captured viewModel and callback, and the `Unit.INSTANCE` return all stay the same.

The same swap is needed in the other restart lambdas, including `ExtensionScreenContent`, `StarRatingContent`, `SpacedContentWrapper`, the settings updaters and `ContentWrapper`. Where a file imports `P.r_2` only for this call, that import should go. A test should check that both branches still forward `changedFlags | 1` through the runtime function unchanged. Whether `P.r_2.V` still has any other callers needs a look.